When a news-like state is reset, the events list keeps showing its old state; only the star page refreshes. Both should refresh. Separately, a coupon's next-available time is stamped from the raw device clock. It should follow the app's global time, so cooldowns stay consistent with the rest of the app.

Right now `resetNewsLike()` only looks at `MainActivity.StarStack.getFirst()`. When that is non-null it casts it to `StarFragment` and calls `reset(false)`. The events list fragment at the head of `MainActivity.EventsListStack` is never told, so its like state goes stale after a reset. I'll add the same null-guarded pattern for `EventsListStack`, casting to `EventsListFragment` and calling its `reset()`. It goes before the star reset and mirrors the existing guard.

In the coupon update path, `nextTime` is built by adding the cooldown minutes to `Calendar.getInstance()` and formatting with a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That ties it to the device clock. I'll pass `c.getTimeInMillis()` to `GlobeTimeService.getGlobalTime` instead, so the stored value matches the time source used elsewhere. I still need to confirm it returns the same string format that other readers of `nextTime` parse.

Tests should check two things. After a reset, the events list reflects cleared likes. A taken coupon's stored `nextTime` should follow global time.